The listener for the requirement-type buttons still uses the host screen's old names for the selected button index and for the call that loads a type's requirements. The host now uses clearer names, so the listener must follow them and keep the same highlight-and-load behaviour.

Right now the click handler finds the reqtype LinearLayout. If the host's selectedIndex is 0 or more, it turns that previous button's text black. It then stores the clicked view's Integer tag as the new index, colours the clicked button blue and calls selectType with that index. The host activity's field and method are being renamed to selectedPosition and loadRequires. This is probably part of the wider naming cleanup going on in listeners across the project. This listener reads and writes the field directly, so it has to change with the host, or it will no longer compile.

I am renaming the references only. The logic stays the same. I'll check that the host starts the field at a negative value, so the first click still skips resetting a previous button, and that every button's tag is an Integer. Any other place that reads the old field or calls the old method still needs a look. A test should check the following: clicking one button, then another, leaves the first black and the second blue. The stored position should equal the second tag. Requirements should be loaded for that position.